The Robolectric test helpers for the drive screens and the account screens each carry their own copy of the same boot sequence. That sequence grants the runtime permissions, saves a login for 13800000001, launches MainActivity and follows started screens until home. They also each have their own "wait for the next started screen and check its class" helper. The two copies can drift apart and every new test area would add a third. The launcher-to-home path and the screen-following step should be shared test driver behaviour, so all test areas reach home the same way.

Today Drive.home() grants READ_PHONE_STATE, the storage and location permissions, and saves a LoginInfo whose username is "13800000001" and whose encrypted password is an MD5 string. It then launches MainActivity through AppDriver.launch and calls next() until the screen is a HomePageV2Activity. Account.home() does the same with its PHONE and PASSWORD_MD5 constants, through its own grantPermissions(). Drive.next(from) waits up to 10000 ms for a started activity on either the activity or the application shadow, then calls AppDriver.follow. The class-checked overload asserts the class and casts. Account keeps its own next as well.

I plan to move the permission grant, the saved-login boot and the class-checked next into AppDriver, which both helpers already import. The home entry point takes the phone number as a parameter, because Drive and Account each name the user they boot as. Drive keeps a PHONE constant equal to the old hardcoded number, so its tests log in as the same user. Passing the phone, not hardcoding one shared user, also lets a later test boot a different account. The saved password hash should probably live in AppDriver with the boot logic. I need to check that Account's PASSWORD_MD5 matches the hash Drive used before I fold the two together.

Drive.nextController stays in Drive, because it keeps the ActivityController. Its doc link now points at AppDriver.next. Note that it only peeks the activity shadow, not the application one. Every Drive.home and Drive.next call site in VehicleControlTest, VehicleCheckTest, VehicleLimitSpeedTest, VehicleContrailTest and VehicleTraceTest switches to AppDriver.home(Drive.PHONE) and AppDriver.next. The account tests need the same change, and Account.login() must still grant permissions before launching. The existing tests are the check: they should still land on home and on the expected screens, with no change in behaviour.